The adapter for the stat-submission response still reaches into its model objects through accessors whose names say nothing about the data, such as `values()`, `AuthFailureError()` and `JSONException()`. It also calls the fragment's reader and writer through similarly unclear names. I'd like it to use the real response fields: the `ngpStat_submitStatValues` list, each item's `__typename` and its stat outcome. The JSON it writes and reads must stay the same. This keeps the adapter readable and consistent with the renamed models around it.

Today the top-level write sends `value.values()` through `StatValueAdapter.obj(true).list()` under the name `ngpStat_submitStatValues`. Each item writes `__typename` from `value.AuthFailureError()`. It then hands the same open object to `JSONException.values(...)` with `value.JSONException()`. On read, after `reader.rewind()`, the item is parsed with `JSONException.AuthFailureError(reader, adapters)`. None of these names say which field they carry. The related model and adapter types elsewhere are moving to their schema names: `Data`, `NgpProgress_slot`, `NgpSdkConfig`, `SdkConfigParams`. This file refers to none of those renamed classes, so following them is for consistency rather than to keep it compiling. So I switch the accessors to the `ngpStat_submitStatValues`, `__typename` and `statOutcome` properties. I also call the fragment through a normal adapter's `toJson`/`fromJson` rather than bespoke static methods, which fits how the other adapters already work.

The wire format must not move. The field name, the `obj(true)` buffering that lets `read` rewind after finding `__typename`, and the fragment fields following `__typename` with no name between them all stay as they are. The `data.start` model classes probably need to expose those property names. The fragment adapter in `fragment.init` also needs to exist as a proper adapter, and I still need to check that. A test should round-trip a response with several items, and with an empty list. It should check that each item's `__typename` and outcome fields land in one flat object and read back equal.